The file-access class for the PowerDrive volume is hard to read. Return codes are turned into booleans through nested conditionals that end in the same value. Simple flags are computed through temporary variables. Newly listed entries are held as plain File and cast back on every use. Local names such as isDir, po and errcode do not say what they hold. Separately, the directory-search state object takes a volume argument it never uses, and that constructor is being retired. I want this class cleaned up and building against that change, with its behaviour left exactly as it is.

ensureDriverReady only acts when the second path part is "PowerDrive". It changes to the root and then walks each remaining path part, keeping only the last return code. It names that code isDir, but it is a plain driver status: zero means success. I will rename it to result. The loop bounds and the final comparison with 0 stay as they are. When the path has only two parts, the loop does not run, and the root change alone decides the answer. That case keeps working the same way.

deleteEntry and mkdirs each store the driver's code in errcode. They then return `errcode == 0 ? true : errcode == -1 ? false : false`. The second test is dead, because every non-zero code already gives false. Comparing the call's result directly with 0 gives the same mapping, including for codes other than -1, and removes the misleading hint that -1 gets special treatment. The parent's ensureDriverReady call before each driver call stays where it is, and so does its ignored return value. isFile builds a flag through an if statement. It is simply the negation of directoryFlag, so I will return that.

listFiles has four near-identical branches: directory or file, each with a long name or a short name. Each branch declares its new object as File and then casts it to PowerDriveFile three times, to set directoryFlag, set size, and pass it to setDateFromEntry. Declaring the local as PowerDriveFile removes all of those casts. pathList still accepts it, because a PowerDriveFile is a File. I am deliberately not merging the four branches or changing how the long-name check and reset work. This pass is about readability, and restructuring that logic would change what a reviewer has to verify. In deleteRecursive, the loop variable po becomes child. Both branches there still call deleteEntry on the child, and I am keeping that shape.

The change that actually forces an edit is the SearchState constructor. Right now listFiles calls it with this.fsDriver, and the constructor body ignores its argument. The same unused-parameter constructors are being dropped from SearchState, CacheBlock, DirEntry and OpenFile, and the volume class's own call sites switch to the no-argument form. Once SearchState has no explicit constructor, only the default one exists. The call here must become `new SearchState()`, or the class stops compiling. It is worth checking across the project for any other `new SearchState(` calls that pass a volume.

The alternative the code suggests is to keep SearchState's parameter and just leave this call alone. That would preserve an argument no one reads and leave this class inconsistent with the rest of the package, so I prefer removing it everywhere at once. Method renames in the volume class, such as findExisting becoming deleteLongNamed, are not called from here as far as this class goes. Still, I should confirm that nothing else in the project uses the old names.

Tests should show that nothing observable moved. deleteEntry and mkdirs should return true for a driver code of 0 and false for -1 and for some other non-zero value. isFile should always be the opposite of isDirectory. ensureDriverReady should return true only when the final directory change returns 0, and false for paths outside "PowerDrive". listFiles on a directory with both long-named and short-named files and subfolders should produce entries whose directoryFlag, size and date match the search records. deleteRecursive should still remove nested contents.